The VPN bridge between the Flutter UI and the Android side is typed against `X2.ContextOptions`, `Y2.MethodCall` and `Y2.MethodCallHandler`. These are unclear names, not the Flutter embedding's own method-channel API. The handler, `MainActivity` and the background tasks that answer calls later all pass this type around, and the handler is full of redundant casts.

The bridge should be written against Flutter's standard `MethodChannel`, `MethodCall` and `MethodChannel.Result` types, so it reads and builds like ordinary Flutter plugin code. Every channel method must keep its current replies, error codes and messages.

`VpnMethodCallHandler` implements `Y2.MethodCallHandler`. Its `onMethodCall` receives a `MethodCall` and a result typed `X2.ContextOptions`, and it switches on `variant`. Variant 0 is tunnel control, variant 1 is `installApk`, and any other value means settings and routing. Every reply goes through `((ContextOptions) result).success`, `.error` or `.notImplemented`. The cast does nothing, because the parameter already has that type. The calls themselves are the right shape: success with a value, error with a code, a message and null details, or not implemented.

What is wrong is the type, not the logic. `ContextOptions` is an unclear name for what is really a method-channel result. `MainActivity` builds its three channels from `Y2.MethodChannel`. So anyone reading or extending this bridge has to map these names onto the Flutter API in their head. I want the handler to implement `MethodChannel.MethodCallHandler` and take a `MethodChannel.Result`. Then the signature matches what the Flutter engine calls, and the casts can go.

I could instead keep `ContextOptions` and write an adapter that wraps a Flutter `Result`. That would leave two result types side by side and a forwarding layer with no behaviour of its own, and every async task would still carry the unclear name. Swapping the type everywhere it travels is simpler. Each call site keeps the same method names and arguments, so the change should be purely about types.

The type travels further than the handler. `MainActivity.pendingResult` holds the result while the VPN permission prompt is open, and it has to become a `MethodChannel.Result?`. Then the `startVpn` path assigns `result` directly instead of casting it. `PingTestTask`, `ConnectivityTestTask` and `StatsFetchTask` are constructed with the result and answer it later from a coroutine. `InstalledAppsCollector` is launched on the IO dispatcher and probably posts through `ErrorReplyTask` or `SuccessReplyTask`. All of those constructors and fields need the new type. `ErrorReplyTask` also reports `MobileScanner` errors in its other variant, so that scanner code path changes type too, and its callers still need a look. The test doubles `Reply` and `LibraryPartsTest.Errors` implement the interface, so they must switch to `MethodChannel.Result`. They must still provide `success`, `error` and `notImplemented`.

Some behaviour must not move. `pingConfig`, `testConfig` and `getStats` hand the result off and leave it unanswered in the handler, and a task answers it later. `getAppRouting` does the same through the collector. A null config still answers `INVALID_CONFIG` before anything is launched. `installApk` with a null or empty path still fails with `BAD_PATH`. Unknown method names in each variant still answer not implemented. The control flow depends on every case ending in a `break` or `return`, so I will only touch the reply expressions and leave the switch structure alone.

Tests should pin down that each method answers exactly once, with the same value or error code as before. That means `INVALID_CONFIG` for a null config, `BAD_PATH` for a missing path, `TUN_ERROR`, `APP_ROUTING_ERROR` and `SITE_ROUTING_ERROR` on failure, `Boolean.TRUE` for successful saves, and not implemented for unknown names. For the async paths, a test should drain the main looper and check that the task, not the handler, delivers the answer. With `Reply` built on `MethodChannel.Result`, the existing tests can exercise exactly the type the engine will pass in.